The VodTitleActionsTest test starts StreamDownloadService through Robolectric but never stops it. The service outlives the test and can keep running or leak state into the teardown and later tests. The service should be shut down with the test, the way the system would.

Right now the test builds StreamDownloadService with Robolectric.buildService, calls create() and startCommand(0, 1), and then discards the controller. The @After close() method unpauses ShadowChoreographer and closes host, panel and cloud. The service's onDestroy is never called. Any work or resources it holds probably stay alive after the test finishes, and that could make teardown or later tests flaky.

I'll keep the ServiceController in a nullable property on the test class. In close() I'll call destroy() on it with a safe call, since tests that never start the service leave it null. I'm putting the destroy before host.close() and the other closes so the service stops while the things it may depend on are still open. A check that the service actually shut down would be a good addition, but the main thing is that the existing download flow still passes with the service destroyed at teardown.